The network connectivity monitor, like several other classes, refers to its reactive subject type and its methods through short, unclear names, so it is hard to tell what kind of stream it is or how values reach subscribers. It should use the standard RxJava names instead, with connectivity-reporting behaviour kept exactly as it is now.

Today `connectedSubject` is typed as `b_2<Boolean>`, built with `b_2.d1<Boolean>()`, and fed through `d(...)` in three places: `onAvailable` pushes true, `onLost` pushes false, and the registration path first pushes whether `activeNetworkInfo` reports a connection (false when there is none). Nothing in that code says these are a publish subject, its factory and `onNext`. I am making the same swap that is going into `AdVisibilityController`, `CategoryListPresenter` and `ArticleActivity`: the import becomes `io.reactivex.subjects.PublishSubject`, creation goes through `PublishSubject.create<Boolean>()` and every emission calls `onNext`.

I keep it a plain `PublishSubject` rather than picking a different subject kind, so that this stays a pure rename with identical runtime behaviour. The initial-state emission still runs before callback registration, and callbacks still emit on the ConnectivityManager thread, so any late-subscriber or threading behaviour is exactly what it is today. The `Observable` import stays, and the member documented as the same object exposed as `Observable` still compiles, because `PublishSubject` is an `Observable`. Other callers of `connectedSubject` probably still need a look for old method names. A test should check that the initial state, then true on available and false on lost, reach a subscriber in that order.